The EULA screen shows the agreement from the server as plain text. Its HTML styling, including its links, disappears, so users cannot tap links in the agreement. The agreement should keep its formatting on screen and its links should stay clickable.

Today EulaAgreementViewModel turns the server HTML into styled text with HtmlUtils.convertToStyledText. It then calls toString() on the result so it fits ViewState.agreementText, which is typed as String. That flattening throws away every span, and with them the link targets. The fix is to widen agreementText to CharSequence, keep the empty default, and store the styled result directly. Stripping the HTML to a String earlier and rebuilding links in the view would duplicate work that the converter already does. Whatever binds agreementText to the label probably needs a look. It should accept a CharSequence, and probably it should have link movement enabled so the links really respond to taps.

In EulaTest, after login reaches the agreement screen, I want to pin down that agreementLable's text is a Spanned carrying at least one CharacterStyle span. The server's heading is styled, so the test depends on that, not on link spans specifically. The existing accept flow then continues unchanged.